View models call notifyPropertyChanged with hard-coded integers such as 91 and 36. These numbers only hold as long as the data-binding generator keeps assigning the same ids. When a bindable property is added or renamed, the ids shift and views quietly stop refreshing. Change notifications should refer to properties by name.

In VMChildAddList, setNames notifies with 91 once the processed names differ from f.names. The names-processing path notifies with 36 when the size of f.namesList has changed since oldCount. Those integers are meant to be the generated ids for the names and count properties. Nothing ties them to those properties, so any regeneration that reorders the ids breaks the UI without a compile error. The same pattern appears across the view models: 90 for name, 28 for className, 115 for selected, and so on. Some of them carry comments warning that the number has to match.

The fix is to import the generated BR class and pass BR.names and BR.count. The compiler then resolves the right id, and a renamed getter fails at build time. I leave the conditions that guard each notification alone. Every view model that uses raw ids needs the same treatment, and the outdated comments can go. A test should check that changing names fires the names property, and that a change in list size fires count.